Hit-testing in ScreenCheck is meant to return the child that is actually drawn on top: the one with the highest Z, and among equal Z the later child. The current code gets there in a roundabout way that is hard to follow and can misorder equal-looking Z values. I want the same drawing-order rule, expressed simply.

Right now `top` sorts the children by descending Z. It then walks runs of equal Z, found with `==`, and scans each run backwards so the later child wins, finishing with `i = last`. It works because `List.sort` is stable, but the nested loop and index juggling obscure that. The grouping also uses `==`, while the sort uses `Float.compare`, and the two disagree on -0.0 versus 0.0 and on NaN. In those cases the run order can drift from the sort order.

A simpler route is to sort ascending with `Float.compare` and then scan from the end. Stability keeps equal-Z children in index order, so walking backwards visits the higher Z first and, within a tie, the later child first. One comparison rule decides everything, and the run detection goes away. A test should cover overlapping siblings: with equal Z the later child is hit, and a higher-Z earlier child beats a later lower-Z one.